When nothing is playing and the add-to-playlist route opens, the screen tries to leave by popping the back stack from inside the composable body. Every recomposition pops again, and that can remove screens beneath it. The route should leave exactly once and take nothing else with it.

In AddToPlaylistRouteContent, the else branch for "nothing is playing" calls navController.popBackStack() directly during composition. Composition can run several times before the route is actually gone, for example while the exit transition plays. Each pass pops whatever is currently on top, so a second or third pass can drop the screen the user came from, or more. Navigating as a side effect of composition is the root cause.

I'll move the pop into a LaunchedEffect(Unit) so it runs once per entry into composition. Inside it, I'll pop up to and including backStackEntry.destination.id instead of doing a blind pop. That way, even if it somehow runs when the route is already leaving, it matches nothing and pops nothing rather than taking a lower screen. This needs the LaunchedEffect import. A test should open the route with no current song, force a few recompositions, and check that only this route is removed and that the previous screen is still on the back stack.